Random prompt selection currently goes through opaque helpers such as W2.m_2.n0 with m3.d_2.f, whose meaning is unclear to anyone reading the code. The call sites should use the standard Kotlin collection and random APIs instead, keeping the same behaviour, so the code is readable and maintainable.

In StateAction, the exam-selection kind stores the chosen ExamType and then picks a prompt by calling W2.m_2.n0 on PromptBank.promptsFor(exam) with m3.d_2.f. That string goes into state2, and a flag state is set to false. The helper names say nothing about what they do. From how they are used, they probably return a random element of a list using a default random source. I plan to replace the call with kotlin.collections.CollectionsKt.random and kotlin.random.Random.Default, importing both. I prefer that over wrapping the old helper under a clearer name, because it states the intent directly and matches what the sibling call sites are moving to.

The edge case is an empty prompt list. CollectionsKt.random throws NoSuchElementException on an empty collection, and I still need to check whether the old helper behaved the same way. PromptBank.promptsFor probably never returns an empty list for a valid exam, but that also needs a look. The same replacement has to happen in ActionDispatcher, AppSupport, ClickAction2, InitStateAction and RecorderAction. SpeechResultListener is also touched, where first-element and trim helpers get the same treatment. A test should check that after an exam is selected, state2 holds a prompt drawn from promptsFor(exam) for that exam.